The Robolectric tests for the chemist, examination and patient screens each carry their own copies of the same helpers. Each has one that lays out a RecyclerView and fetches a row, one that reads a TextView's text, and its own HTTP code that posts JSON to the test server's API. These copies have already started to drift, for example one file calls its text reader `field`. Keeping them in step is tedious, and the screen tests are cluttered with plumbing. The tests should share a single set of these helpers and read only as scenarios.

Today ChemistTest defines private static `row(RecyclerView, int)` and `text(View, int)`. `row` measures the list at 1000 by 20000 exactly, lays it out, and returns the item view of the view holder at the adapter position. `text` reads the TextView under a given view. ChemistTest's private `post(String, JsonObject)` opens an HttpURLConnection to the `psytele.server` system property plus "/API/" plus the path. It writes the body as UTF-8 JSON, parses the response with JsonParser, and turns any IOException into an AssertionError. ExaminationTest carries a near-identical `row` and an Activity-based `text`. PatientsTest has its own HTTP code and a `field` reader.

AppDriver is already shared by these tests, so the helpers belong there. I move `row` into AppDriver unchanged and add `text` overloads for both a View root and an Activity, because the tests read from rows and from whole screens. That lets the tests import `row` and `text` statically alongside `click`, `type` and `await`. For HTTP, I could move ChemistTest's whole JsonObject-in, JsonElement-out `post` into AppDriver. Instead I put a string-based `AppDriver.post(path, body)` there and keep a thin local `post` in ChemistTest that serialises the JsonObject and parses the reply. That keeps Gson types out of the driver's signature and lets each test parse the response as it needs. It's probably worth checking that the driver's post still turns IO failures into an AssertionError, as ChemistTest did, so a dead server fails loudly.

With the helpers gone from ChemistTest, its imports of View and the java.io, java.net and StandardCharsets classes become unused and go away. I keep TextView because other code in the file may still cast to it. ExaminationTest's inline TextView casts collapse to `text(...)`, and PatientsTest's `field` calls become `text`. ExaminationTest's `@After` also stops resetting NavigationDrawer's static `firstTimeCome` and `isLockKeyPress` flags itself and calls a driver method for that instead.

No behaviour should change. The existing scenarios in all three test classes should keep passing as they are, and that confirms the shared `row`, `text` and `post` behave exactly like the copies they replace.